Across the codebase, many parameters and locals have meaningless names like s, str, str1 or obj, so readers can't tell what a value holds. In Utility, hexStringToByteArray takes a parameter named s. It should get a descriptive name so the method reads clearly. Behaviour must stay identical.

Utility.hexStringToByteArray takes a String called s. It reads its length, allocates len / 2 bytes and, stepping by two, combines Character.digit of the high character shifted left four bits with the low character's digit. The name s says nothing, and the Javadoc already talks about hex digits, so I'm renaming it to hex. That fits the same cleanup in other classes, for example input in hash, plainText in getEncodeStr and permission in isRequiredPermission. This is a pure rename. I'm not touching the arithmetic, the loop bounds or the documented odd-length behaviour, where the last charAt runs past the end and throws. Fixing that would be a separate behaviour change.

Java callers pass arguments by position, so no call site needs to change. Anything that reflects on parameter names probably doesn't exist, but a quick search is worthwhile. An existing test or a simple one, say "7F" to 0x7F plus an even-length round trip, should pass unchanged.